The door-call popup in MainActivity, which should appear over other apps when a visitor calls, fails on current Android versions. The system rejects the window type it asks for, so the call screen never shows. It needs to work on Android 8 and later, and still on older devices.

Right now the method that inflates door_call_layout builds a WindowManager.LayoutParams with type TYPE_SYSTEM_OVERLAY and passes it to addView. That is a system-level type. Since API 26, apps holding only the draw-over-other-apps permission (SYSTEM_ALERT_WINDOW) may add TYPE_APPLICATION_OVERLAY and nothing else. So addView probably throws or gets refused, and the call view never appears. TYPE_SYSTEM_OVERLAY also does not take touch input, which is wrong for a call screen.

I'll pick the type from Build.VERSION.SDK_INT. At 26 and above I use TYPE_APPLICATION_OVERLAY. Below 26 I use TYPE_PHONE, which is the usual overlay type for SYSTEM_ALERT_WINDOW on older releases. This needs the android.os.Build import. I still need to check that the manifest declares the overlay permission and that the user is asked to grant it at runtime. I also need to confirm the minSdk works with the API-26 constant. A test on an API 26+ device and on an older one should confirm the view is added without an exception and is shown above other apps.